The notification service that handles taps and dismissals of download notifications still calls helpers by names that the status bar manager, the download resolver, the APK utilities and the jump utilities no longer use consistently. So the service is out of step with its collaborators and probably no longer builds. It should call them under their current names, and every notification should behave exactly as it does now: dismissing or tapping the video notification, launching an app from a notification, the self-update install check, and opening the download page.

The service sorts intents by notification id. For a delete of id 102 it clears the status bar manager's list of finished video downloads. A tap on 102 dispatches action 0, which opens the download page, and only then clears that list, so the jump happens before the entries are dropped. A tap on 107 first resets the status bar manager's state, then reads "notification_data" and asks the resolver to launch that package when the string is non-empty. The self-update path takes the first download info for the app's own package. If the APK is older than that info's versionCode and installDownloadInfo(downloadInfo, false) fails, it dispatches action 2. Action 2 opens the download page with type 1 when there are download infos for the app's package, and otherwise adds the self-update status bar.

The collaborators are moving to clearer names. In the resolver, launchPackage(String) already exists and is the entry point that opens an app by package name, so launchApp is probably gone. The other renames are getVideoDownloadInfos to getDownloadedVideos, release to clearAll on the status bar manager, isUpdateNeeded to isApkOutdated in ApkUtil, and jumpToDownloadManager to startDownloadPage in JumpUtil. The fix is to point each call site at the current name with the same arguments. I could add old-name aliases in the collaborators instead, but that keeps two names for one thing, and the point of the renames is to have one.

Order matters, and I have to keep it. On a 102 tap the clear must stay after the dispatch. On 107 the clear must stay before reading the data, and the empty-data guard must stay in place. The && short-circuit in the self-update check must not change, so the install is attempted only when the APK is outdated. Case 103 already calls DownloadProxy.onInstallingNotificationClicked, which now exists on the proxy, so that call needs no change. I still need to search the project for any other callers of the old names, and to confirm that clearAll resets the same state release did, and that isApkOutdated keeps the same sense and arguments as isUpdateNeeded.

A test should pin down the behaviour of each id. A 102 delete empties the downloaded-videos list. A 102 tap opens the download page with the last notification type before that list is emptied. A 107 tap with empty data launches nothing but still clears the status bar state. The self-update path falls back to action 2 only when the APK is outdated and the install returns false.